Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29, which makes it hard to tell which Android release each branch targets. Readers should see the named release in each check. How the app behaves on any device should not change.

In TryFragment the code that picks a device identifier branches on Build.VERSION.SDK_INT >= 29. From that level it reads ANDROID_ID through Settings.System. Below it, it falls back to the TelephonyManager path, which needs READ_PHONE_STATE. The literal 29 is only explained by the nearby comment. Build.VERSION_CODES.Q is the named constant for API 29, so swapping it in keeps the same >= comparison and the same boundary. Devices at exactly 29 still take the ANDROID_ID branch. I am not rewriting the identifier logic or the permission handling, because this task is about readability only.

The same cleanup goes elsewhere. In ShareDialog, 13 becomes HONEYCOMB_MR2 and the comparison stays strict less-than. MainActivity's 24 becomes N. Its raw resource id in @OnClick becomes R.id.rl_golds, and I still need to confirm that this is the resource it refers to. Any remaining bare SDK numbers in other files need a look. A test should check that behaviour at each boundary level is the same as before.